The theme info screen's ad wiring no longer matches the ad callback and listener code it depends on. The activity still builds its interstitial and banner callbacks and its ads-initialization listener the old way. The listeners that now sit outside the activity cannot reach the ad state and banner view they need to update, so the module no longer builds. The settings and web-view screens have the same initialization mismatch. The goal is for all of these screens to compile again and keep their ad behaviour: both interstitials load, the banner refreshes when its ad arrives, and initialization still uses the request configuration.

Right now ThemeInfoActivity sets the request configuration and then calls MobileAds.initialize with ThemeInitCompleteListener, referenced as if it were a Kotlin object. It loads two interstitials, each with its own callback (LoadAdCallback and LoadExitFullScreenAdCallback), picks the ad unit from isMarketingAgreed, attaches LoadBannerAdListener to adView, and only then calls loadAd. interstitialAd and the lazy adView are private, and updateBanner takes a non-null View.

The callbacks now live in their own classes: BannerAdListener, InterstitialLoadCallback and ExitInterstitialLoadCallback, each holding a reference to the activity. The init listeners are now exposed through an INSTANCE field rather than as Kotlin objects. So the activity has to construct the new callback types and pass ThemeInitCompleteListener.INSTANCE. SettingActivity also needs AdsInitCompleteListener.INSTANCE plus its import, and WebViewProcessActivity needs WebViewInitListener.INSTANCE. Because the callbacks run outside the activity, they need access to its state. BannerAdListener calls activity.updateBanner(activity.adView) instead of the old bannerView() helper. The interstitial callback probably stores the loaded ad into interstitialAd.

I could add small accessor or setter methods on the activity instead. But that adds surface for no gain, so I will drop private from interstitialAd and adView. loadedInterstitialAd stays private, so whatever uses it still needs a look. I am widening updateBanner's parameter to View? so callers whose value may be null, or comes in with a platform type, still compile. That means I have to check the body of updateBanner for any place it relies on the view being non-null. Its early return when themeData is not initialized stays, so a banner load that finishes before the theme loads is still harmless. adView is lazy, and the listener is attached before the first loadAd call, so the view already exists by the time onAdLoaded reads it. MainActivity's override has to be renamed as well. The name onAdClicked2 is unclear, so I will check which interface method it is meant to implement.

What to verify: the project compiles. Each screen still calls setRequestConfiguration before initialize. Both interstitial loads still reach their callbacks. A banner onAdLoaded leads to updateBanner with the same adView. An early banner load before themeData exists changes nothing.